The factory that supplies LiveDataCallAdapterFactory, like the neighbouring Retrofit factories in app.di2, is typed against the opaque bd.d_2 interface and relies on bd.g_2.e for its null check. These names are unclear and hard to maintain. It should use the standard Dagger factory contract and null-check helper, consistent with the other factories.

Right now LiveDataCallAdapterFactoryFactory implements bd.d_2<LiveDataCallAdapterFactory>. Its static proxyProvideLiveDataCallAdapterFactory passes the module's provideLiveDataCallAdapterFactory() result through bd.g_2.e. From how it is used, that is probably the not-null guard for @Provides methods, but the names say nothing about it. The Retrofit factories in the same package are moving to dagger.internal.Factory and javax.inject.Provider, and they consume this factory as a Provider<LiveDataCallAdapterFactory>. So this class has to move to the same contract or the wiring stops type-checking. The simplest fix is to implement Factory directly and call Preconditions.checkNotNullFromProvides. I don't want to keep a local wrapper around the old names, because that would keep the unclear types alive.

This class takes no providers, so only the interface and the null-check call change. The module field and the fresh call to the module on each get() stay as they are. Anything else in the project that still refers to bd.d_2 or bd.g_2 needs a look. A test should check that get() returns what the module provides, and that a null from the module fails through the Preconditions check.